The item and header view-model classes now live in one package and have consistent names: the builder's text setter is named after the string provider it takes. AboutViewModel still imports the old `app.item` package and calls the old setter name, so it no longer compiles. It needs to follow the new names.

AboutViewModel builds its header with `ContentViewModel.TipItemBuilder`. It passes an `ItemViewModel.ActivityHolder` for the activity and an `ItemViewModel.StringProvider` built from `R.string.about`. It imports both classes from `app.item` and hands the provider to `setTextProvider`. The shared classes are being consolidated under `app.viewmodel`. The builder's text setter is being standardized to `setStringProvider`, the name the FAQ, user guide, change password, common and Me screens are moving to. So this screen breaks until it follows.

The fix is to switch both imports to `app.viewmodel` and rename the setter call. The order of builder calls, the holder and the string resource all stay as they are. I will not add a compatibility alias for the old setter, because every caller is migrating together. The comment about binding before `onAttach` is unaffected. I still need to look for any other `app.item` importers in the project. A test or build check should confirm the About header still displays the `about` string and is tied to the activity.